BookmarkResultHandler and other two-argument callbacks implement an unclear interface, i.s.a.p, whose entry point is named h. They should implement Kotlin's standard two-argument function type instead, so Kotlin callers and the Koin-style definitions treat them as ordinary lambdas.

Right now BookmarkResultHandler extends Lambda but implements i.s.a.p, and its work happens in h(Object, Object). That method casts the first argument to a String result and the second to a Boolean flag, then null-checks the result. Code that expects a plain two-argument Kotlin function would call invoke. With the logic only in h, that call probably never reaches this code. The fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body as it is. I could keep i.s.a.p and add a bridging invoke, but that leaves two entry points and the unclear type in place.

The same switch is needed across the app.di definitions and ClipboardResultLambda. Any remaining direct calls to .h( on these objects still need a look, and i.s.a.p may then become unused. A test should call invoke with a string and a boolean, check that a Unit-style result comes back, and check that a null result fails the parameter check.